Every broadcast the download service sends goes through a call named `a` on its broadcast manager. This covers start, completion, ongoing download, progress and error notifications. That name is unclear, and it does not fit the public broadcast-manager API the rest of the code is moving toward. Surrounding classes are being moved onto readable library APIs at the same time. The service should send its status intents through the normal, clearly named broadcast call, so it builds and reads the same way as the rest of the app.

Right now each intent-building helper in `FileDownloader` follows the same steps. It creates a result intent, copies over any extras from the source intent, and adds the fields for its case: `EXTRA_FROM_URI`, plus `EXTRA_TO_PATH`, the progress and total byte counts, or `EXTRA_ERROR_MESSAGE`. It then hands the intent to `broadcastManager.a(...)`. The method name `a` is unclear, and nearby code in the project is moving from short names like that to their readable forms. Examples are the Glide module now implementing `GlideModule` with `applyOptions` and `registerComponents`, and the styleable lookup going through `R`. That makes `a` the odd one out. The fix is to call `sendBroadcast(resultIntent)` at all five sites. I'm not wrapping the call in a helper. Each site is a single line, and keeping them alike keeps the helpers readable.

The extras and the intent contents stay exactly the same, so receivers need no changes. I still need to check that the field `broadcastManager` is typed as a manager that really exposes `sendBroadcast(Intent)`, and that its declaration and import resolve. I also need to confirm that no other spot in the class still calls `a`. A useful test would start a download against a test server and check that a registered receiver gets the progress intent, with the expected from-URI and byte extras, and then the completed intent carrying the target path.